The path helpers in FileUtils build short strings with long, chained StringBuilder append/toString calls. This makes simple directory paths hard to read and review. They should read as plain concatenations, and every returned path must stay exactly the same.

Right now getPropertiesDir, getImageDir and getApkDir each create a StringBuilder, append a few pieces, and call toString. The pieces are the storage root, File.separator, the application package name, and literals like "properties/", "image/" and "apk/". Each method is a single expression with no loop, so the builder gains nothing over the + operator, which the compiler lowers to equivalent code anyway. I am switching to + so the shape of each path can be seen at a glance. The same cleanup applies in other spots, such as DrawableLoader and FormatUtils.

What has to hold is identical output. The order of operands and separators must match: getApkDir puts "apk/" before the package name and ends with File.separator, and getImageDir has no separator between the root and "image/". Concatenation keeps left-to-right order, so a null root still becomes "null" just as append would make it. A test should check each returned string for a fixed root and package name.